ClusterLoadAssignment's policy message and its builder reach the protobuf wrapper types through unclear short names: UInt32Value.m0() and Duration.n0() for the default instance, and UInt32Value.r0(...).y0(...) and Duration.t0(...).x0(...) for merging into an existing value. These names do not match the public protobuf API that the rest of the project links against. The overprovisioning factor and endpoint-stale-after accessors and merge methods should use the standard protobuf calls, with the same behaviour as now. Unset fields should still read as the default value, and merges should still overlay the set fields of the incoming message.

Today the policy message's getOverprovisioningFactor and getEndpointStaleAfter return the field when it is set. When it is null they return UInt32Value.m0() or Duration.n0(). The builder getters do the same while no field builder exists, and otherwise they defer to the field builder's getMessage. The builder's merge paths follow a merge-or-adopt rule. If the current value is non-null, they build a new message from it with r0 or t0, overlay the incoming value with y0 or x0, and call buildPartial. If it is null, they store the incoming value as it is.

The problem is the names. m0, n0, r0, t0, y0 and x0 are unclear, and they are not the protobuf API's names for the default instance, the copy builder and merge. The same pattern runs through CidrRange, ClusterStats, LocalityLbEndpoints, BackoffStrategy and FilterChainMatch, so this is one project-wide rename. This file is one part of it.

I am swapping each call for its standard equivalent: getDefaultInstance(), newBuilder(existing) and mergeFrom(value). A local helper or alias for the short names would also compile, but it keeps the unclear names alive and misses the goal. The structure stays exactly as it is: the null checks, the builder-versus-field branch and the buildPartial call. The null-field case therefore still falls back to the default instance, and a null current value still adopts the incoming message without copying. I also have to check that no other use of these short names remains in this file. The same goes for any similar short field names on other types, such as FilterChainMatch's LazyStringArrayList.d, which becomes EMPTY.

Tests should cover four things for both fields. An unset field reads as the default instance, and the has-method can still tell unset from zero. Merging into a null field adopts the value. Merging into a set field overlays only the fields set on the incoming message. When a field builder is active, the getter returns its message.